The payment-screen tests have no coverage for SBP or for managing saved cards on the prepay screen. Add Robolectric tests for two cases. In the first, SBP is chosen on a phone with no bank app, and the user should be told no bank takes it without a payment being posted. In the second, the server fails to delete a saved card, and the card should stay listed. Both tests need to reach the prepay screen the same way the card-payment test already does.

CardPaymentTest has a private helper, prepayIntentFor, that builds RenbeLixActivity. It types the UIN into etUin, clicks bottomBar, waits until an activity has been started and returns that started intent. The new SBP test and the pay-method test each need exactly this intent to launch PrepayActivity for a found fine. The pay-method test lives in the prepay package, so a private member on the test class is no use to it. I'll move the helper out to top level as an internal function returning Intent, which means importing Intent. Since it no longer sits inside the class, it gets the application from RuntimeEnvironment instead of the class's app field. I prefer this to copying the flow into each test, because a change in how the pay-by-UIN screen opens prepay would then need fixing only once.

The SBP test should pin down two things: the "Нет банков для оплаты" dialog appears, and the count of "POST payment/sbp" calls doesn't change. The delete test should check that the card row and "Другая карта" are still there after a failed "DELETE recurring/card". Separately, PrepayPresenter assigns paymentData after dispatching to the payment method. It should assign it before dispatch, probably so that a synchronous outcome such as the no-bank path sees the data.